DIYSkinActivity is hard to read. The colour array from the skin style provider is called `ai`, and the `onKeyUp` override takes anonymous parameters `i` and `keyevent`. It also compares the key code against the bare literal 4. A reader has to work out that this means the back key. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now the activity reads `skinStyleProvider.getColors()` into an array named `ai`. It takes index 0 as the key-pressed colour, 1 as the background colour and 2 as the up-text colour. In `onKeyUp`, a key code equal to 4 while `keyboardPopup` is showing dismisses the popup and consumes the event. Any other key goes to `super.onKeyUp`. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`, and the existing comment already says "back key closes the popup first". Using the named constant makes the code match the comment.

I'm renaming the array to `colors` and the parameters to `keyCode` and `event`, and replacing 4 with the constant. Nothing about logic, indices or return values changes. Related screens get the same treatment, so the naming is consistent across the settings and skin code. No callers are affected, because these are local and parameter names on an override. A quick manual check covers it: back should still close an open popup, and with no popup it should still go to the superclass.